The screens that parse server responses with Gson, such as the earnings screen, the wallet screen and the recommendations list, all cast each parsed result to the bean type it is already assigned to. This produces unchecked or redundant cast warnings that clutter the build and lint output and hide warnings that matter. The parsing should compile without these warnings while behaving exactly as it does now.

In MyEarnActivity each onSuccess callback builds a Gson parser and calls fromJson with the response string and a TypeToken-derived Type. It then explicitly casts the result to BaseObjectBean<SdUserEarn> or BaseObjectBean<String>. fromJson(String, Type) is a generic method whose return type is inferred from context. A cast does not supply that context the way an assignment does, so the result is probably treated as Object and then cast to a parameterized type. The compiler flags that as unchecked, and the IDE calls it redundant. If I drop the cast and assign directly to the declared local, the assignment target drives inference. The types stay identical, and the null check and getCode() comparison that follow do not change.

I prefer this to adding @SuppressWarnings("unchecked"). Suppression would hide the noise without removing it, and it would add annotations around every anonymous callback. Wrapping fromJson in a shared helper is possible too, but it is more churn than these few call sites need. The same pattern appears in MyWalletActivity and in MyRecommendActivity with a List<SdUser> payload, so I fix those in the same pass. Other fromJson call sites in the project probably need a look as well. Runtime behavior is unchanged because the erased cast was a plain checkcast either way. The check to pin down is that the code compiles without the cast warnings and that a sample response still parses into a bean whose getCode() and getData() return the expected values.